Two places in the game's MIDlet split text into lines at each newline: loading the string table ("key=value" per line) and drawing the message panel. Each has its own hand-rolled loop, written differently, so they are easy to let drift apart and awkward to read. I want one shared way of splitting text into lines that both use, with no change to what players see or to which strings get loaded. While tidying the panel drawing, its box height is also computed in two places and should be worked out once.

The string lookup reads the whole resource as UTF-8 and then walks it with indexes. For each line it finds the next '\n' and searches for '=' from the line start across the whole table. It keeps the entry only when that '=' is past the line start and before the line end. The panel code in the render method has its own loop over `panel`, folding the "no more newline" case into a ternary that assigns `end` inside the substring call. Both loops do the same job in different shapes. The panel one is the harder to follow.

I'll add one private static helper that returns a Vector of the substrings between newlines, and call it from both sites. For the string table, each line is then parsed on its own. `line.indexOf('=') > 0` with a split at that index means the same as the old `equals > start && equals < end` test. A key must be non-empty, the first '=' separates key from value, and lines with no '=' are skipped. The loop bound `start < text.length()` is unchanged, so a trailing newline still gives no empty last line, and empty lines in the middle come back as empty strings. The string table ignores them, and the panel draws them as blank rows, as it does now. A '\r' before the newline stays in the line in both places, which is the current behaviour too. In the panel I'll compute `panelHeight` once from `lines.size() * font.getHeight() + 8` and use it for both `fillRect` and `drawRect`.

Nothing outside this class should need to change. A test should check that the helper gives identical results to the old loops on the tricky inputs: text ending in a newline, consecutive newlines, a line starting with '=', a line with several '=' signs (the value keeps the later ones), and a text with no newline at all. The panel should still render the same number of rows with the same box size.